The book-list request listener currently calls the activity's own result callback directly. Results should instead go through one entry point owned by the activity, matching how the new-read list screen is being changed, so the listener no longer relies on the activity's internal callback.

Today FvgListResultListener keeps a reference to FvgListActivity. In handleFvgListResult it drops the what code and the message and calls activity.onBookListResult(isSuccess, response) on that instance. The sibling NewReadListResultHandler is being moved the same way, from an instance call on its activity to a static NewReadListActivity.onResponse(activity, isSuccess, entity). I want this listener to follow that shape. It will call a static FvgListActivity.dispatchResponse(activity, isSuccess, response), so the activity decides what happens with a result. That probably includes whether the instance is still usable.

FvgListActivity needs that static method. I still need to check whether onBookListResult stays, turns private, or goes away. The class comment should name the new target. The listener keeps dropping what and message. Response may be null on failure, as the other handler's comment notes for its entity, so dispatchResponse must cope with that. A test should check two cases. A successful result with a response reaches the activity. A failed or null response goes through without a crash.